The app and product identifiers are read from several different utility holders across the codebase (AppInfo.appId here, and product-id holders elsewhere). Link building in the forward header should read the application id from the same single app configuration source that the rest of the project is moving to. That way the ids stay consistent and one place defines them.

Right now appendAppId reads AppInfo.appId in five places. It reads it once to check whether the app is not the default 1000. It reads it again, depending on attachmentType and whether the URL already has a "?", to either splice "?appId=…&" in place of the first "?" through the regex-escaped replaceFirst, or to append "?appId=", "&a=" or "?a=". Other classes read product ids from ProductInfo and ProductConfig. The project is consolidating these into AppConfig, which exposes APP_ID and PRODUCT_ID. I'm switching the import and every read here to AppConfig.APP_ID. I'm not wrapping the old holder or adding a helper, because direct constant access matches how the other call sites are being converted.

The branching logic stays exactly as it is. That includes the duplicated `attachmentType != 2` check and the escaped "\\?" in replaceFirst. The only thing that changes is where the id comes from. I still need to check that AppConfig.APP_ID is an int-compatible value, so that the comparison against 1000 and the string concatenation behave the same. I should also search for any remaining AppInfo references before the old class goes away. A test should pin down each branch: app id 1000 leaves the URL untouched, a splice into an existing query, a fresh "?appId=", and the "&a=" and "?a=" forms for the excluded attachment types.